The token-verification method is hard to read. It uses throwaway names like axy, bytes and bytes2, and it declares locals early only to assign and return them later. The same clutter shows up in neighbouring helpers and handlers. Tidy it so the signature-check flow is easy to follow, with behaviour unchanged.

Right now verificaToken finds the key whose kid matches and builds an RSAVerifier from its x5c certificate. It takes everything before the last '.' of the token as UTF-8 bytes, URL-decodes the signature segment, and verifies with RS256. It returns null on InvalidJWTSignatureException. Otherwise it decodes the token into externToken and returns preferred_username. The names axy, bytes and bytes2 say nothing about what is being compared, and externToken exists only to be read once. I'll call the two arrays signedContent and signature, drop the early declaration, and return the decoded claim directly. The order of calls, the exceptions thrown and the null-on-bad-signature path all stay as they are.

I'm doing the same pass in the callers. In Helper I'll return the verificaToken result from inside the try rather than through a user local, and drop a redundant String cast. In ServicesHandler I'll remove the unused JSONArray import and the empty response string, reuse query, and put the DBC results straight into r. A test should check that a well-signed token still yields preferred_username and that a tampered signature still yields null.